The basket screen shows its lines, prices and stock check, but the storefront checkout only comes into existence once the user presses the checkout button. Until then the basket cannot show the checkout's own totals, and discount codes or gift cards have nothing to attach to. The basket should make its storefront checkout as soon as it opens and make it again whenever a line's quantity changes. If a checkout id saved from an earlier session no longer exists on the storefront, the basket should quietly make a fresh one, remember it, and tell the user that their checkout changed.

Right now CommonBasketActivity builds its list from the cart variants and checks them against stock. It handles increase, decrease, remove and the empty state, and shows a total it computes itself in totalText. The storefront checkout in BelritoApplication.instance.checkout is created only when the checkout button is clicked. That is why the discount and gift card tests first click checkoutButton and throw away the started activity, just to get a checkout to work against. The basket is meant to host the totals, discount codes, gift cards and cart protection, so the checkout has to exist while the user is still on the basket.

I want the basket to create the checkout from its lines when it opens. Every quantity change should then produce a new checkout. I could update line items on the existing checkout in place, but the checkout flow already expects a fresh id after the basket changes: the "made again" case asserts that the recreated id differs from the first. So I will recreate the checkout each time, which also keeps one path for both opening and editing. While that request is in flight, progressLayout is visible, and it goes GONE when the checkout is in hand. Tests can wait on that.

The awkward case is a checkout id saved by ShopUtils.saveCheckoutId in an earlier session that the storefront no longer knows. Today it probably surfaces as a failed fetch or a stale checkout. Instead, the basket should treat it as gone and create a new checkout from the current lines. It should store the new id so BasketRepository.getCheckoutId returns it, and show an AlertDialog with the basket_checkout_changed message. Dismissing that dialog with the positive button must not start yet another checkout. The id after dismissal has to equal the one made when the dialog appeared, and the subtotal should reflect the single line at 20.00.

Other things follow. The checkout buttons should open the existing checkout rather than create one. CheckoutTest moves to clicking expressCheckoutButton, and it increases quantity through the row's button instead of calling addToCart directly, so the basket's own change path does the recreating. DiscountGiftCardNoteTest no longer needs the detour through the checkout activity. The basket also needs a text for the checkout's total, formatted the same way as the line prices through CommonBasketAdapter2.price.

Edge cases I need to cover: a click on increase or decrease while a previous checkout request is still pending, and the decrease back to 2 leaving the cart at 2 and totalText at 40.00 USD. Remove down to empty should still show emptyLayout and leave the cart variants empty. Whether an empty basket should still try to create a checkout needs a look in the activity.

In BasketTest I will pin several things. After opening, the checkout subtotal is 40.00 and the checkout total text matches the formatted total price. After increase, once progress settles, the row reads 3 and 60.00 USD and the checkout subtotal is 60.00. After decrease, the settle comes before the cart assertion. A second test seeds a dead checkout id and waits for the dialog. It checks the message, that the newly made id is the stored one, that the id is unchanged after the positive button, and that the subtotal is 20.00.